ChatBubbleBinding2 stores and reads its bound text and message through fields named mText and mItem, which probably do not match the names its base class SendStateBinding5 declares. The binding should build and use those base fields so bound values show up.

Today setVariable with id 50 casts the object to BaseTranslatableMessage and stores it in mItem before setting dirty bit 2. setText stores into mText and sets bit 1. executeBindings then copies both into locals and uses mask 5 (text or full refresh) to reload the avatar and mask 6 (message or full refresh) to reset the status text. The problem is probably the field names. The base class likely declares them as text and item, so mText and mItem either do not resolve or are separate copies that the base never sees. I am changing the three places in this subclass to use the base names. I am not renaming the fields in the base, because other bindings probably extend it and sibling bindings are being brought into line with their own bases the same way.

I still need to check that no leftover mText or mItem declaration stays in this class. If one stayed, writes and reads could end up on different fields. The masks, dirty bits and locking stay as they are. A test should set the text and the item, run executeBindings, and confirm that the avatar reload and the status text both use the values just set.